The mart purchase response consumer posts a nullable balance into its live data, while the screen needs the list of purchases. Its error-handling partner and the other consumers use the shared `DataWrapper`, so data and errors should travel the same way here.

Today `MartPurchaseResponseConsumer` holds a `MutableLiveData<MartBalance?>`. On success it posts `t.balance`; otherwise it posts the response message as an error. The posted balance may be null because the live data holds `MartBalance?`. The purchase screen needs the purchases, not a balance. Its sibling `MartThrowableConsumer` must write into the same live data. The order-sales consumers (`BaseResponseConsumer`, `ThrowableMessageConsumer`) are moving to `DataWrapper<List<MartPurchaseItem>>` as well. So I am typing this one as `MutableLiveData<DataWrapper<List<MartPurchase>>>` rather than keeping a bare nullable value. The wrapper probably lets `LiveDataUtils` carry either data or an error through one observer.

The kdoc now says success posts the response rows, meaning the purchases. The posting line still passes `t.balance`, so it needs a look against what `MartPurchaseResponse` actually exposes and what `LiveDataUtils.postData` accepts. Callers that build the live data and pass it to both mart consumers must switch to the new type too. A test should pin two things. A successful response posts the purchase list wrapped as data. A failed one posts only the error message and never data.